The test class for the main activity has grown some repetition and an inconsistency. The test for the URL parameters looks up the port and parameters fields by id again every time it reads or sets them. The test for the raw-text dialogs fetches the latest dialog through the generic dialog shadow and casts it, and reads its message inline, although the class already has its own way of reading the alert message. I want these tests to read cleanly and consistently, with the same coverage and the same assertions, and with one fewer import.

In the parameters test, `url` is already kept as a local `EditText`. The port and parameters fields are different: each is found with `activity.findViewById(R.id.editPort)` or `R.id.editParams` and cast inline, once when the defaults "8080" and "path" are asserted and again when both are cleared for the https case. The views do not change between those uses, so I will hold them in locals `port` and `params` next to `url`. The checked values and the order of tab switches stay as they are, so the behaviour under test does not move.

In the dialog test, the code currently calls `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, and compares `shadowOf(dialog).getMessage()` against the raw file contents. The class already has an `alertMessage()` helper, and I will use it for the comparison so the dialog tests all read the message the same way. I still need the dialog object so I can click `BUTTON_POSITIVE` and then assert that it is no longer showing. I will get it from `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog` directly and needs no cast. `ShadowAlertDialog` is already imported. After this, nothing uses `ShadowDialog`, so its import goes.

One subtlety is that the two lookups must refer to the same dialog. `alertMessage()` probably reads the latest alert dialog too. The test idles the main looper once after the button click and before both lookups, so no other dialog can appear between them. The expected text is still read from `src/main/res/raw` as UTF-8, so the test keeps pinning the shown message to the raw resource exactly. It also keeps checking that the positive button dismisses the dialog. No production code changes.